View IDs are referenced through R.ViewIds throughout the project, while Android's generated resource class exposes them under R.id. MenuHelper and the other classes should use the standard R.id path, so that the code matches the usual Android convention and stays consistent everywhere.

MenuHelper.CommangMenuOperation handles android.R.id.home by calling onBackPressed. It handles ViewIds.Invite_Earn by logging, and for any other item it returns false. It gets ViewIds through an import of the nested com.zalrolix.fpuk.R.ViewIds. Other classes also use R.ViewIds. These include the confirm activity, the banner callbacks, the rewards listeners, the view bindings and CALSelectLayoutActivity. The standard place for these constants is R.id. I import com.zalrolix.fpuk.R itself and compare against R.id.Invite_Earn, so the menu logic does not change.

I am not adding an alias or a wrapper. The aim is one uniform reference path. Every file that mentions ViewIds has to move together, along with its imports. In MDSyleNiaConfirmActivity the old import turns into a second, duplicate import of R. That is probably harmless but worth tidying up. The switch in RewardsFilterListener needs the R.id values to be constants that work as case labels. This probably holds, but I should check it for this module. A build is the main check. After that, a test should confirm that the Invite_Earn selection still logs and returns true, and that an unknown item returns false.